The view lookups in the coin tick screen and the coin widget still wrap every `findViewById` call in an explicit `(TextView)` or `(LinearLayout)` cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no cast, and behave exactly as before.

In `onCreateView`, `CoinTickFragment` casts each lookup by hand: `tickCountTextView` and `errorTextView` to `TextView`, and `coinWidgetLayout` to `LinearLayout`. `CoinWidget` does the same in `setUpUi` and `bindView` for all its text views. The casts probably date from when `findViewById` returned a plain `View`. I expect the project's compile SDK now gives the generic `<T extends View> T findViewById` form, so the return type is inferred from the assignment target and the casts do nothing. I still need to confirm that SDK level, because without it dropping the casts won't compile.

I'll just delete the casts and keep the assignments as they are. That also tidies the odd `=(LinearLayout)` spacing. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The fields keep their declared types, so nothing else moves. No new test is needed. A build plus a quick launch of the screen should show the widgets still bind.